The share button's listener still reaches the scene stage through the game's UI holder (owner.game.ui.stage). The stage now lives directly on the game object, so this path no longer matches where it is. Sharing should use the game's own stage and root so the share dialog and screen capture attach to the live scene.

When the share button fires, ShareButtonListener builds the share text and a ShareConfig from the authority string and urlMsg. It then takes the stage and its root group, `stage.d`, from `owner.game.ui.stage`, along with the app name and dialog title. A comment says the task runs as a step of the backdrop's action sequence, so that capture and dialog rely on the stage reference being the live one. The stage has moved to be a direct member of the game, so the `ui` indirection is stale here. I'll read both `stage` and `root` from `owner.game.stage` and leave the rest of the listener as it is.

Other callers of `game.ui.stage` probably need the same update. I still need to check whether `ui` keeps any stage field at all, since a leftover one could point at a different stage. A test should confirm that pressing share adds the backdrop and dialog to the game's main stage root.